When no extra tag is passed, the JavaScript built by ExtractHTMLTool hands the page to showSource with the literal string "null" instead of a real null. The receiving side then cannot tell "no tag" from a tag that reads "null". A missing tag should arrive as null.

Right now buildCode escapes extraTag into safeTag, which stays null when extraTag is null. It then always wraps safeTag in single quotes during concatenation. Java turns a null String into the text "null" when concatenating, so the script ends up as showSource(html,'null'). The bridge receives the four-letter string, not null. A non-null tag works fine.

The fix is to let safeTag carry its own quoting. When a tag exists, it becomes the escaped value wrapped in quotes. When there is none, it is the bare JavaScript token null. The call then joins it without extra quotes. I prefer this over dropping the argument entirely, because that would depend on how the bridge treats a missing parameter. Escaping of backslash, quote and newline characters stays as it is. A test should check both URLs: a null tag gives an unquoted null, and a tag containing quotes is escaped and quoted.